Callers compiled against TextViewExtensions.kt call the compound-drawable helper on TextViewExtensionsKt under the name setCompoundDrawablesDefaults, plus its $default variant. Today the class has no method by that name, so those calls fail at runtime. Make the name resolve, with the same behaviour as setCompoundDrawables.

Today TextViewExtensionsKt exposes setCompoundDrawables(TextView, int, int, int, int) and a setCompoundDrawables$default that takes an extra int mask but no Object. Kotlin callers built against the declaration in TextViewExtensions.kt link to setCompoundDrawablesDefaults and setCompoundDrawablesDefaults$default instead. Because this class replaces the compiled one, those symbols have to exist with the exact JVM signatures. The cheapest fix is two thin methods that forward to the existing pair. I don't want to rename the existing methods, because other callers probably still use setCompoundDrawables. Copying the body would let the two paths drift apart.

The $default mask i5 must reach setCompoundDrawables$default unchanged so that unset sides are cleared the same way. The Object parameter is ignored, as the synthetic convention expects. The $default variant stays non-final, matching the existing one. A test should call both new entry points and check that the drawables set match those from the original methods, including when the mask leaves some sides at their defaults.